Calls to GsonParser.validateJsonString pass bare magic numbers, 1 or 2, to say whether an array or an object is expected. Readers cannot tell what these numbers mean without opening GsonParser. Each call site should state the expected JSON shape by name.

Right now SynchroModule passes the literal 1 to GsonParser.validateJsonString before building its Gson with the type adapters. Judging from the list-parsing call sites elsewhere, 1 means "expect an array" and 2 means "expect an object". Nothing at the call site says so, and it would be easy to pass the wrong one. I'll use named constants on GsonParser, JSON_LIST_TYPE_ARRAY and JSON_OBJECT_TYPE. I'm choosing constants over an enum or separate validateArray/validateObject methods because they leave the int signature alone. That keeps the change mechanical across the Java and Kotlin callers.

The constants must keep the same values, 1 and 2, so behaviour does not change. Every caller has to switch over: SalesDataRow, CalendarEvent, QueueResult, Portfolio, Catalog and the rest. I should grep to make sure no raw literal is left anywhere. A test should confirm that validateJsonString gives the same output for each constant as it did for the old literal, for both array and object input.